When a struct member declaration mixes plain and array declarators, as in `long x, a[2], b, c;`, the declarators that follow the array are not kept correctly in the generated output. Each array declarator should get a member line of its own, and every following member should still appear.

The member loop in the struct parser reads one type spec and then a run of declarators. It starts a fresh TypedList line whenever `newLine` is set or the declarator is an array. Before opening that line it calls `closeLine()` only when `!newLine`. After an array, `newLine` is set to true so that the next declarator starts a new line. But that same flag then stops the close. The array's line is left open while a new one is started over it, so `b, c` and probably the array line itself are lost or mangled. `newLine` serves two purposes: "start a line" and "nothing is open yet." After an array it is true only in the first sense.

I add a separate `first` flag. It is true only before the first declarator and is cleared after each push. The close then depends on it, and `newLine` keeps its current role. The test should pin down the exact output for `long x, a[2], b, c; string z;`. That is `x` alone, `a` as `anon_arr_2_long`, `b, c` grouped on one line, and the next member `z` unaffected.